The router-initialization startup task registers each health endpoint with `recorder.addRoute`, but it casts every handler to raw `Handler` first. The local is already declared as its concrete handler class, so the cast adds nothing. It also pulls raw-type noise into code that people read and compare. The security-checks startup task has a similar problem: it fetches and casts the same recorder again before every call. I want these calls written without needless casts or repeated lookups. Behaviour must stay exactly the same: the same routes, in the same order, with the same handler types.

In the router task, each health route is built the same way: a block takes the `BasicRoute` from the `locals` array, takes the handler and casts it to its concrete class, then gets `HandlerType.valueOf("BLOCKING")`. It then calls `recorder.addRoute` with the router runtime value, the route, the handler cast to raw `Handler`, and the type. There are six such blocks: `SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeWellnessHandler` and `SmallRyeStartupHandler`. The paths around them include "/health/live", "/health/ready", "/health/group", "/health/well" and "/health/started".

The raw `(Handler)` cast is the problem. The variable is already typed as the concrete handler, and that class probably implements the Vert.x handler interface for the routing context. So the argument is assignable without the cast. The raw cast only turns a properly typed value into a raw one, which brings unchecked warnings and makes the code look as if the conversion were doing something. I will drop it and pass `handler` directly.

I will keep the other casts. `locals` holds untyped values, so casting the entries back to `BasicRoute` and to each handler class is still needed. The `(RuntimeValue)` cast on `routerRuntimeValue` stays too, since I haven't checked that its declared type makes it redundant. I could instead cast to the parameterized handler type, but that would still be redundant. Retyping the `locals` storage would be a much larger change than this cleanup needs.

Before I drop the cast, I need to confirm two things. First, each of the six handler classes must actually implement the handler interface that `addRoute` expects; if one doesn't, the call no longer compiles. Second, overload resolution on `addRoute` must not change. If the recorder has more than one `addRoute` with a compatible parameter in that position, the concrete type could pick a different method than the raw cast did. The blocks after the "/swagger" route probably follow the same pattern, so they still need a look for the same cast.

The security-checks task has a parallel fix. Before each of `rolesAllowed`, `permitAll`, `authenticated`, `denyAll` and `newBuilder`, it declares a fresh `SecurityCheckRecorder` local cast from `objects[0]`. Those calls should go through the single `recorder` variable instead. Each result still gets stored under the same proxy key, "proxykey79" through "proxykey85" and "proxykey87", so anything reading those keys sees the same values. I need to make sure `recorder` is declared and assigned from `objects[0]` before its first use in that method.

A test should pin down that both startup tasks compile and behave exactly as before. The router must register the same paths with the same handler instances, all with `HandlerType` BLOCKING, in the same order. The security task must store the same checks under the same keys. If any test compares this source text against expected output, its expectations need updating to the cast-free form.